The weather forecast list adapter is built against unclear RecyclerView names: a base class called f_2, a holder base called b0_2, overrides named d, l and n, and view ids looked up through R.id_2. The rest of the list code is moving to the standard RecyclerView API, and this adapter has to compile and behave the same against it. Binding also reads a state value from an unrelated web-view screen and never uses it. I want the adapter to read as a normal RecyclerView adapter, with the same item count, row layout and bound values as today.

Today WeatherForecastAdapter extends RecyclerView.f_2, and its WeatherViewHolder extends RecyclerView.b0_2. The three overrides are d(), which returns the size of weatherResponse.weatherData's forecast list; l(), which casts the holder, takes the DailyForecast at the given position and sets the texts; and n(), which inflates weather_card_item_row through MapBuilder.inflate and wraps it in a new WeatherViewHolder. The holder finds its four views through R.id_2. It does not matter what these names stand for. The sticky-header code next to this adapter is switching to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, getAbsoluteAdapterPosition and registerAdapterDataObserver. This adapter has to follow, or it will no longer match the base class it extends.

The fix is to map each unclear name onto its standard counterpart and keep each body as it is. f_2 becomes Adapter and b0_2 becomes ViewHolder. d() becomes getItemCount(), l() becomes onBindViewHolder(ViewHolder, int), and n() becomes onCreateViewHolder(RecyclerView, int). R.id_2 becomes R.id. I am keeping Adapter raw rather than typing it as Adapter<WeatherViewHolder>. That way the bind signature still takes RecyclerView.ViewHolder, the existing cast to WeatherViewHolder stays, and the change remains a pure rename. The new GenericListAdapter takes the typed form, Adapter<RecyclerView.ViewHolder>. Moving this adapter under it would pull in drag and swipe behaviour that a forecast strip does not need, so I am not doing that.

In onBindViewHolder, the local `state` read from WebViewFragment2.state is never used. I am deleting it along with its import. That removes this file's dependency on the web-view screen. The read has no effect unless reading that field triggers class initialisation with side effects, and it probably does not, but I should check WebViewFragment2's static setup before I drop it.

The behaviour should otherwise be identical. getItemCount still reads the list on every call and never copies it, so the class comment about changes showing on the next call still holds. It still needs a non-null weatherData, and that contract does not change. Both temperatures are still formatted with the response's single unit through TemperatureFormatter.formatTemperature. The doc comment that refers to d() must now say getItemCount(). The layout ids have to exist under R.id, which I expect once the resource class uses standard names. Any other caller that invoked d(), l() or n() on this adapter directly would break, so I need to search for those calls.

A test should check four things. getItemCount equals the forecast list size, including after the list is changed. onCreateViewHolder returns a WeatherViewHolder whose four views are non-null. onBindViewHolder sets the max and min texts to the formatted high and low temperatures, using the response's unit, for the given position. Finally, binding no longer touches WebViewFragment2.